The report tests build row keys with their own random-UUID helper in the shared test support class, not with the project's standard key generator. Test fixtures should create keys the way the platform does, so inserted rows look like real data and only one key scheme exists.

Today ReportTestSupport has a protected static unid() that returns a UUID with the dashes stripped. The info and other helpers use it. So do the subclass tests such as GradeCountManagerTest, which seeds apas_grade rows in its @BeforeClass loop with unid() as the unid column. The project already has com.pelnetro.util.UNIDGenerate for keys. Keeping a second, test-only key scheme means fixture keys may not match what the application writes. I would rather not keep unid() as a thin wrapper around UNIDGenerate.getKey(). Dropping it and calling the generator directly makes the key source obvious in every insert.

Once unid() is gone from the support class, every subclass that calls it stops compiling. Each of those test files needs the UNIDGenerate import and the direct call. In the support class, java.util.UUID becomes unused. The keys only need to be unique per row, since the assertions look up result rows by their first column and never by unid. The existing count assertions should pass unchanged, and that confirms the key swap did not disturb any fixture.